The date and number helpers have moved to a different package and their money-formatting call has been folded into one overloaded formatting method. The after-payment records adapter still uses the old import and method, so it needs updating to build and keep showing amounts correctly.

Right now the adapter imports DateUtils from the old utils package. It turns PAY_AMOUNT, which is in hundredths, into a double by dividing by 100, and shows it after the common_unit string using formatMoney. The helper class now sits under util, and the sibling adapters call DateUtils.format for both cases: format(Date, pattern) for timestamps and format(double) for amounts. I am following that pattern rather than keeping a formatMoney alias, so all the adapters read the same. I switch the import and the call here, to match the bill, bundle, call, transfer and package adapters.

Because money is a double, the call should pick the numeric overload and not the date one. Whether format(double) matches formatMoney's output exactly still needs a look. The comment expects 2599 to show as 25.99. A test should pin that value with the unit prefix in front. The parse of a null PAY_AMOUNT is not touched by this work.